The community medications pager adapter extends a class called `r_2` from the AndroidX fragment package. That name is unclear and does not match the real AndroidX API. The adapter should extend the proper, readable AndroidX pager adapter so the code is understandable, documented correctly and consistent with the other pager adapters.

`CommunityMedicationsPagerAdapter` imports and extends `androidx.fragment.app.r_2`. Its class Javadoc and its constructor Javadoc both use `{@link r_2}`. The comments say this base class creates fragments as pages are swiped to and commits transactions through a `FragmentManager`. That is the role of AndroidX's `FragmentPagerAdapter`. The same unclear name appears in the patient goals and health summary adapters, which are being switched to `FragmentPagerAdapter` at the same time, so I'm using that class here as well. A different base such as `FragmentStatePagerAdapter` would be a guess about behaviour the comments don't support.

The change touches only the import, the `extends` clause and the two Javadoc links. The fields such as `failedOrgs`, the constructor and the overrides stay as they are. I still need to check that the overridden methods, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s real signatures, and that the constructor's super call uses an overload that exists. A compile of the module covers this, and an instrumented check that one page appears per organization is worth keeping.